The step-frequency upload queue no longer builds against the reworked StoreViewModel. Its store is now a lazily initialised untyped holder rather than the old lazy wrapper, so the upload path cannot reach the step-track upload call. Batches of step-frequency points must still upload as before.

In StepFrequencyUploadQueue, the upload path builds a StepFrequencyUploadRequest from the batch and calls uploadStepFrequencyPoints on serviceHolder.store directly. It then chains the existing catch handler, which logs the error. StoreViewModel has changed its store field from app.lazy.LazyValue to kotlin.Lazy<Object>, built with kotlin.LazyKt.lazy over a LazyValueProvider. A Lazy of Object has no upload method, so I have to read the value and treat it as the service.

I'll read store.value and cast it to StepTrackService, then import that type. The normal and retry queue logic and the catch handling stay the same. Reading value starts the provider the first time and then reuses the same instance, and the field is assigned once per view model. If the provider ever gives back something that isn't a StepTrackService, the cast throws before the flow exists, so that error probably escapes the flow's catch handler. A test should check that a batch reaches uploadStepFrequencyPoints through the lazy value, and that a failed upload still hits the error path that feeds retryQueue.